In the hmacsvipdgzpnwwz package, the screen that NavigationClickListener2 serves is being renamed from NavigationActivity to ViewFlipperActivity, after what it actually shows. The listener still points at the old class. It must follow the rename, or wiring it up will no longer compile.

NavigationClickListener2 keeps a reference to its host screen. It takes that screen in its constructor along with a caseIndex that picks the branch onClick runs. The host is typed as NavigationActivity from the hmacsvipdgzpnwwz package. Several packages each have their own NavigationActivity, and that name says little about what each screen does. This package's one is being renamed to ViewFlipperActivity. Sibling listeners are moving the same way: StartClickListener to ImageViewActivity, NavigationClickListener to DateDisplayActivity, NavigationClickListener5 to PanelActivity, and others. So this listener has to move too.

The fix is simply to retype the import, the activity field, and the constructor parameter to ViewFlipperActivity. I'll leave the parameter name navigationActivity as it is. It is cosmetic, and the other listeners keep theirs too. In onClick, any local that is declared with the old type also needs retyping, so the method body still needs a look. The calls to the activity's methods in onClick probably need to resolve on the renamed class as well. The code that constructs this listener must pass a ViewFlipperActivity, so those call sites need checking. A build that compiles, plus a click through each caseIndex branch, is enough to pin this down.